The StartingHeights composable singletons no longer match StartingHeightItem's current parameter names, so the sample item no longer compiles against it. The OK-label row content also needs to sit with the other StartingHeights singletons rather than elsewhere.

The sample in `lambda-1` builds StartingHeightItem with fixed values and an empty tap lambda. It still passes the old parameter names: index, height, hasFlag and onHeightClicked. StartingHeightItem now takes bib, startingHeight, canChange and onClick, so I rename the arguments and keep the same sample values. Separately, the `lambda-5` singleton, an OK label typed as RowScope content so it fits a Button's content slot, is being dropped from a second declaration of `ComposableSingletons$StartingHeightsKt` in another file. That file keeps only the ThrowsJumpsAttempts object, which means this file becomes the single home for the StartingHeights object.

I move `lambda-5` here as it is, with the RowScope receiver, because callers probably expect that exact type. That means importing RowScope and Text into this file. Callers of `lambda-5` still need a look to confirm the reference resolves. A build check should confirm there is only one declaration of the object and that the preview renders.